Several spots in the app, including where the location tracker is set up in the entry-point dependencies, cast values to types they already have. The casts are noise, and a comment warns of a ClassCastException that cannot really happen. Clean these up without changing behaviour.

In EntryPointDependenciesImpl, locationTracker is assigned from LocationTrackerFactory.create() with a cast to LocationTracker. The doc comment says that cast throws ClassCastException if the factory returns anything else. I believe the factory already returns a LocationTracker, so the cast and the site.LocationTracker import it needs are dead weight. I still need to confirm the factory's declared return type. If it is wider, dropping the cast would widen the inferred type of locationTracker, and the lazy mainController that reads it could stop compiling.

I am keeping the initialisation-order note in the comment, because it still matters, and removing only the sentence about the cast. This is a type-level cleanup with no runtime change. The check that matters is that the project compiles with locationTracker still typed as LocationTracker. The same sweep covers the findViewById and getValue casts elsewhere and typing BridgeRegistry.bridges as WebBridge, which is what lets that lookup cast go.